The `ChatHost` interface has methods whose names say nothing true about what they return. `getUserId()` returns the broadcast action for chat status changes, `getUserPhone()` returns the action for a deleted conversation, and `getNotificationGroup()` returns the intent extra key that carries the conversation id. More than a dozen methods are like this. Anyone wiring up broadcasts or receivers is misled, and it is easy to call the wrong one. I want each of these methods named for the action or extra key it supplies. Behaviour and the returned strings must stay exactly the same.

Today `XmppChatCallbacks` implements `ChatHost` and hands back fixed broadcast strings from methods named like user or ad fields. `getTimestamp()` returns "xmpp_on_mam_loaded", `getPartnerName()` returns "on_mam_page_loadstart", `getAvatarUrl()` returns "xmpp_load_more_from_sever", and `getThreadTitle()` delegates to `getChatMessageEventName()`. Consumers such as `XmppConnectionService`, `ExtrasDbRepository` and `ConversationDbRepository` register receivers and send broadcasts through these misleading names. That makes `broadcast(getHost().getTimestamp(), null)` read as if it sends a timestamp. The names most likely stuck after the interface was repurposed for broadcast actions, though that is unclear.

The fix is a plain rename in the interface, the implementation and every caller. The new names follow one pattern: `get…Action` for broadcast actions and `getConversationIdExtraKey` for the extra key. I considered adding new methods and deprecating the old ones. I rejected that, because the old names would stay callable, keep misleading readers, and leave two sets of entry points. Moving the strings into constants would change the host-override design, and that is more than is needed here.

The interface and its callers must change together, or the build breaks. Any other `ChatHost` implementations beyond this one probably exist and still need a look. I must not touch the returned string values, including the odd spelling "xmpp_load_more_from_sever", because senders and receivers elsewhere may match on them. Methods that really are what their names say, like `getUserEmail`, `getAppVersion` and `getAdPrice`, keep their names. `getChatMessageAction` should keep delegating to `getChatMessageEventName()`.

A test should pin each renamed method to its exact current string, so the rename cannot shift any value. A round-trip check would also help: a deletion broadcast sent by the service should be received by `deleteConversationUpdate`, with the conversation id read back under the same extra key.